The add-conversation path is misnamed from top to bottom. The interactor takes a "conversation name" and the repository calls it findUserId, with a doc comment saying nothing is created. In fact it sends a create-chat request for a set of members and emits the chat id. Callers and tests should say what really happens.

Today AddConversationInteractor stores a conversationName and its createObservable calls repository.findUserId. RepositoryImpl forwards that straight to the cloud data store's addConversation, which builds an mca request from the string and maps the response to a chat id. The values passed in are tags or ids, profile ids, user ids, a support conversation id, or a list of ids from ChatsListFragment. They are never a name. The comment claiming the call only looks up a user id is wrong too, since the request creates or fetches a chat. Because of this mismatch the callers need extra comments to explain themselves.

I am renaming rather than changing behaviour. The interactor field and setter become memberIds, and the Repository method becomes addConversation, which lines up with CloudDataStore. The parameter name in CloudDataStore and its implementation also becomes memberIds. Every caller of the setter has to be updated: InviteListPresenter, ProfilePresenter, IncomingInvitePresenter, SupportFragment and ChatsListFragment. ChatJobsTest has to move to the new repository method as well. That test should still pin down that the returned id equals the cid from the server's mca response for the given member.